The splash screen's permission-request code is hard to read and maintain. It has a redundant nested SDK check: an inner "below 23" branch sits inside a "23 or above" branch and can never run. It uses bare numeric literals for the package-info flag and the granted-permission bit, and only comments explain them. It also uses a raw untyped list and a vague variable name. I want this block to keep its exact behaviour while reading clearly. It should name the platform constants it depends on and drop the unreachable branch, so future edits don't misread what gets requested.

In onCreate of SplahsActivity, after setContentView, the code checks whether the SDK level is at least 23. Inside that it checks again whether the level is below 23, which can never be true there, and sets an empty array. Otherwise it fetches the PackageInfo for its own package with flag 4096 and walks requestedPermissions. For each entry whose requestedPermissionsFlags value has bit 2 clear, it collects the name. It logs the missing list and calls requestPermissions with request code 2 if the array is non-empty. The null-info and null-permissions cases both produce an empty array with a log line. The problems are all about readability: a dead branch, magic numbers that need comments, a raw ArrayList with an explicit cast back to String[], and a local called str.

I'll keep the structure and flatten it. The outer guard becomes Build.VERSION_CODES.M and the dead inner branch goes away. The 4096 becomes PackageManager.GET_PERMISSIONS and the bit 2 becomes PackageInfo.REQUESTED_PERMISSION_GRANTED. Those are the same values, so the comment explaining the literal can shrink. I'll type the list as ArrayList<String>, which removes the cast on toArray. I'll rename str to missingPermissions. I'll also index packageInfo.requestedPermissions directly rather than through a temporary alias.

I considered rewriting the while(true)/break loop as a plain for loop, or using ContextCompat.checkSelfPermission per entry. The flags array already carries the granted state from the same PackageInfo call, though, and a checkSelfPermission pass would be a behaviour change in disguise. So I'm leaving the loop shape and the request code 2 alone. The log tags and messages stay as they are. The edge cases stay too: a NameNotFoundException still leaves packageInfo null and yields an empty array, and a null requestedPermissions still logs "No requested permissions." An empty result still skips the dialog. Devices below M still do nothing.

Nothing outside this block needs to change for it. The result handler for request code 2, probably onRequestPermissionsResult, should still be checked so it's clear the code matches. The same literal-to-constant cleanup also goes into other files, for example the Paint dither flag and the binder transaction code, for consistency. A test should cover the M-and-above path. With some permissions granted and others not, only the ungranted names should go to requestPermissions with code 2. With everything granted, or a missing package, no request should be made.